The edit-profile click listener writes the four form values (firstname, lastname, username, zipcode) into the presenter by assigning its properties directly. The presenter's field-update API is changing, so the listener has to pass each value through the presenter's explicit setters. Saving the profile must keep working as before.

Right now EditProfileClickListener reads each TextInputLayout through fragment.view!! and assigns its text to fragment.presenter.firstname, lastname, username and zipcode as plain property writes. The presenter's field API is being reworked elsewhere, probably so each update goes through its own method (for validation, or to notify the view). That means these assignments no longer fit. I'll replace each one with the matching setter call: setFirstname, setLastname, setUsername and setZipcode. The lookups and the text() extension stay as they are.

The order still matters. As the existing comment says, all four fields have to be copied before the save call that follows, so that the save uses the current text. The setters keep that order. I still need to check that the presenter really exposes these setters, and whether any other callers, such as the fragment itself or tests, write to the old properties. A test should check that a click passes each field's text to the matching setter before the save runs.